The student's "my tasks" screen test only checks the task list. It never confirms that the teacher's course tabs stay hidden for a student, so they could reappear without any test failing. The test should pin down that a student does not see them.

Today MyTaskActivityTest waits until the fl_container holds a ListView with an adapter. It then checks that there is exactly one task, "Read chapter 1", and clicks it. Nothing in it looks at the course tabs such as tv_course_first. Those tabs belong to the teacher's view of MyTaskActivity. A change to how the layout or the role flag drives visibility could leave them on screen for a student, and this test would still pass. The sibling tests are being tightened the same way, for example assertFalse on btn_confim before anyone is picked in RandomAskAct1Test, so this one should also assert what the user actually sees.

I'm using isShown() rather than comparing getVisibility() to GONE. isShown() also catches the case where a parent container hides the tab, which is how the user experiences it. A visibility check would depend on which view the code happens to toggle. I place the assertion after the list has loaded, so any visibility set during loading has already happened. The only other edit is a static import of assertFalse.